The title-bar click callback is implemented inconsistently across the app. MainCallbacks and many sibling callback classes each override the click method under a different name, such as onTitleClick, onTitleBarClick or onDeleteClick. Every implementer should follow one shared contract, so title-bar taps reach the right handler.

MainCallbacks currently implements TitleBar.TitleBarClickCallback and overrides onTitleClick(View). On a tap it casts owner to WebBrowserManageTabActivity and calls onCreateNewTabClicked with "browser_title". The sibling classes override the same interface under these names: onTitleClick, onTitleBarClick, onHistoryClicked, onRightActionClick, onTitleButtonClick, onDeleteClick. They cannot all match a single abstract method, so the interface contract is plainly inconsistent. I am moving every implementer to titlebar.TitleBarClickCallback with a single onClick(View). I am not keeping one of the old names, because onClick is the neutral choice and the callers stay uniform.

In MainCallbacks this means changing the implements clause and renaming the method. The body stays the same, so the owner cast and its ClassCastException behaviour on a mismatched owner are unchanged. The other implementers, including the Kotlin PlayerCallbacks, change alongside. Any code that calls the old method names, and any TitleBar code that invokes the callback, still needs a look. A test should check that a title-bar tap on WebBrowserManageTabActivity reaches onCreateNewTabClicked("browser_title").